The landscape code picks between the tiled-shader texture path and the single-bitmap fallback by comparing the device SDK level against the bare number 3. A reader has to know which Android release that number stands for. The check should say plainly which platform version is the cutoff, so the intent is readable and the threshold stays easy to maintain. Rendering behaviour must not change.

Two places in Landscape decide whether to use the newer rendering path. The first is the drawing code that sets the image bounds from the body position and the camera offsets. The second is the construction code that assigns a StaticShaderBitmapDrawable from Textures.landsscapes. Both test MainMenuScreen.versionSDK > 3. The 3 is a magic number for API level 3, which is Cupcake. I want to compare against Build.VERSION_CODES.CUPCAKE instead, so the code names the release it means. The other option, a local constant, would only repeat what the platform already provides.

Build.VERSION_CODES.CUPCAKE equals 3, so the strict "greater than" comparison is unchanged and a device reporting exactly 3 still falls back to the plain bitmap. This is a constant in an expression, so there is no runtime dependency on the device having the field. It still needs the android.os.Build import. Both sites must change together so they stay in step. Any other places in the project that compare versionSDK against literals probably deserve a look. A test should confirm that level 3 takes the fallback path and level 4 takes the shader path, for both drawing and construction.